The data repositories no longer build against the current database and reactive helper APIs. The database now exposes its DAOs as properties rather than getter methods, and the Rx conversion helpers are now called with the lambda as an argument instead of as extensions on a lambda. The goal repository needs to compile again and keep the same behaviour for streaks, daily goals and earned experience.

Right now the goal repository builds its three DAOs lazily by calling `local.getDailyGoalStreakDao()`, `local.getAccountDailyGoalDao()` and `local.getAccountEarnedExperienceDao()`. It wraps blocking DAO reads by calling `.toObservable()` or `.toSingle()` on a Kotlin lambda. Both patterns fail to compile now, because the database exposes its DAOs as properties and the conversion helpers take a block argument. The sibling repositories (post office events, paywall, lessons, in-app purchases, affiliated classes, dialog lines) need the same edits, so I'll apply one consistent rewrite. I'll switch to the property access, `local.dailyGoalStreakDao` and the others, and rewrite the reads as `toObservable { ... }` and `toSingle { ... }`. I'll keep the `by lazy` wrappers as they are, because the doc comment explains that the DAO is fetched only when a method needs one.

I want no change in semantics. The cache-only branch of the daily-goal method should still only read the local row. `getAccountExperience` should still defer the DAO query until subscription. I still need to check that the new helpers are deferred in the same way the old extension was, and that they propagate errors such as an empty query result. A test should confirm that the cache path never touches the remote store, and that DAO exceptions surface as stream errors.